In the Log class, the methods that record a stack trace call their exception parameter "msg". That name reads like a message string, which misleads anyone reading the code or its Javadoc. The parameter should be named for what it is, an exception. Behaviour must not change.

Log.write(Type, Throwable) takes a Throwable called msg. It prints that throwable's stack trace into a PrintStream that wraps a ByteArrayOutputStream, then formats the captured text with the given type. Log.e(Exception) also names its parameter msg and its Javadoc says "@param msg La excepción que provocó el error". It passes the exception on with Type.ERROR. The class probably has other overloads where msg really is a string. Reusing the name for a Throwable blurs the two meanings, so I am renaming it to ex in both methods.

This is a rename of parameters only. Java callers pass arguments by position, so no call site has to change. The Javadoc tag must be updated together with the parameter, or the documentation will point at a name that no longer exists. The method signatures and the logged output stay exactly the same, so existing behaviour is the only thing to keep covered. A test that calls Log.e with an exception should still find its stack trace written with the ERROR type.